The search page now clears the search field's focus when the user taps anywhere on it, so the page itself is clickable. Since then the search-page tests (the history test and the "guess" test) no longer reliably press the element they mean. Pressing "显示更多", "清空记录" or a guess word, or a history row's close icon, may hit the page instead. The tests need to act the way a finger would, on the innermost element that holds the text. The history test should also still cover the case where more than three rows remain after a deletion.

The tests drive the search screen through semantics nodes. Text presses go through the existing `click` helper. The close icon is found as the first node that has an OnClick action and an empty content description. Now that the whole page carries an OnClick action of its own, a lookup by text or by content description can probably land on the outer page node rather than on the intended child. Invoking that action only clears focus, so "显示更多", "清空记录" and the guess "猫咪" would silently do nothing, and the idle waits would time out. I haven't confirmed exactly which node `click` picks, so I'll check it, but the symptom fits a first-match search hitting an ancestor.

Rather than change the shared `click`, which other tests and the dialog's "确定" button rely on, I'll add a small private helper to this test class. It takes the last matching clickable node whose Text contains the string. In the node order, the last match should be the deepest one, which is what a real tap reaches. I'll keep `click` for the confirmation dialog, since that sits outside the page and isn't affected. For the close icon, I'll add the condition that the node has no Text property. That should rule out the page, which probably exposes the merged row text, while the icon itself has none.

I'll also seed five history words instead of four. Deleting the first row then leaves four. That is still more than the three visible rows, so the expanded list and its collapse control are still exercised after the reload, not just a list that happens to fit. The expected server history after deletion becomes 词二 through 词五, and "词一" must be gone from the screen.

What the tests should pin down stays the same. Only three rows show at first, and "词四" is hidden. The hot words and "热搜榜" are visible. Expanding reveals "词四" and "收起". The close icon deletes on the server. Clearing after confirmation empties both the server list and the screen. A guess tap starts SearchResultActivity, and following it shows "猫咪长视频". I'll pass the screen dump as the failure message on the activity-start assertion, so that a wrong-target tap shows what was actually on screen.